When a zoom parameter is set on the camera over Wi‑Fi, the request arms a timeout that the zoom response never clears. The existing comment admits the armed timeout is 4098, cleared only by response code 1004, while zoom replies with 1005. The stray timeout then fires even though the camera answered. Zoom requests should arm the timeout that their own response cancels. Separately, the looper created when the thread starts should also be stored in the class's other looper field, so code that reads that field finds it.

In SetDscPara_Zoom I send the zoom command, set wifi_cur_state to wifi_cur_set_dsc_para, and post message 4098 on WifiThreadHandler with a 2500 ms delay. The comment says response code 1004 removes 4098 and 1005 removes 4101. If the zoom reply is 1005, then 4098 is never cancelled and it fires after the camera has already replied. The smallest fix is to arm 4101 here, the timeout that 1005 removes, and to rewrite the comment to match. I should check that the 1005 handling really calls removeMessages(4101). I should also check that nothing else depends on a 4098 being pending during zoom. I leave the handler's mapping alone, since other commands probably rely on the 1004/4098 pairing.

In run(), after Looper.prepare(), I assign mLooper. Code elsewhere probably reads mylooper, so I also assign it there, right when mLooper is set and before the handler is built. A test should send a zoom request and feed back a 1005 response. It should then confirm that no 4098 or 4101 message is left pending once the 2500 ms delay has passed.